Across the presenters, the SDK error callbacks use meaningless parameter names like s and s1, or topic, string and number. That makes it hard to tell which argument is the error code and which is the message. Callbacks should consistently name them errorCode and errorMsg, so error handling reads clearly.

In DeviceLinkActivityPresenter, the two onError callbacks (group and device) take (String s, String s1). They forward both values to deviceLinkActivityViewIF.onFailure and log s1 with a "组" or "设备" prefix. The names hide that the first argument is an error code and the second a message. Other presenters vary even more: DoorLockPresenter calls the first argument topic, string or number. So I'm renaming to errorCode and errorMsg everywhere. Where a second name like error or desc is already readable, I may leave it.

This is a pure rename of parameters inside anonymous callbacks. Behavior must stay identical: the same values go to onFailure in the same order, and the log text is unchanged. No interface signature changes, because Java parameter names don't affect overriding. The remaining presenters that implement these callbacks need the same treatment. A test only needs to confirm that onFailure still receives both strings unchanged.